The auth repository no longer builds against the current network layer. The delivery API service and the response models have been renamed and reshaped, and the other repositories are being updated to match. Auth needs the same update so the app compiles again. Sign-in, two-factor completion, delivery sign-in and the status-based request must keep behaving exactly as before: saving the user id and name and passing server error messages through unchanged.

AuthRepository still uses the old names. After a successful login or two-factor step it saves data.id under "user_id". The delivery sign-in path calls deliveryApiService.signIn. The status-based endpoint returns data.message through a smart cast after checking it for null. Against the updated service and models, these references no longer resolve or type-check. The login response's id property is now called Id. The name is unclear, but it is what the model exposes, so both places that write "user_id" have to use it. The delivery sign-in endpoint is now called login and still takes DtoDeliverySignIn(key, login).

For the message branch, the smart cast probably no longer applies, likely because message is now mutable or declared in a way the compiler can't track. The when branch already checks data?.message != null, so a non-null assertion after that check keeps the Either.Left(String) shape. The StatisticsRepository changes do the same. I'd rather not add a local val here because this mirrors the other repositories and keeps the branches unchanged. All of this is renaming plus one assertion. The order of the cookie save, the prefs writes and onSendFcmToken stays the same, as do the empty Left when key or login is missing and the fallback connection-error text.

A test should check three things. Successful sign-in stores the response's Id as "user_id" along with userName. Delivery sign-in goes to the login endpoint. A false status with a message yields that exact message as Left.